When a transaction is edited so that its labels or account change, label-filtered reports and label budgets keep the wrong totals. A report that counts only #Rent still shows the expense after #Rent is taken off the transaction, and the label's budget stays charged. After an edit, totals should show the transaction only under the labels and account it now has.

In `resumeLabels`, the edit branch applies one delta, `changedTransaction.expense - transaction.currentValue`. It sends that delta to `fetchTransactionsBefore` for `changedTransaction.assetId` and to `fetchTransactionsAfter` for each id in `newLabelIds`. This is only correct when the account and the labels stay the same. If a label is dropped, its id is not in `newLabelIds`, so nothing removes the old expense from it. If a label is added, it gets only the difference, not the full amount. A moved account has the same problem: the old owner is never debited. The earlier branch that backs out `-(transaction.currentValue)` also loops over `newLabelIds`, but the amount being removed was booked under the previous labels. It should loop over `prevLabelIds`.

So I am treating an edit as a full reversal followed by a fresh insert. I take `-currentValue` off `transaction.ownerId` and each id in `prevLabelIds`, then add `changedTransaction.expense` to the new asset and each id in `newLabelIds`. This is simpler and more correct than working out which labels were added or removed. The `queryByTimeRange` call still uses the plain delta. To test it, I add a second report and budget that count only label 2 (#Rent), then edit the transaction so it no longer carries #Rent. I assert that the label 2 budgets and report 2 both drop to 0, while report 1 and the asset totals still read 100.